Our app's OneSignal setup, and the test that checks app start, go through a push-notification class whose fields and methods have meaningless names such as o1_2, g0, f0, b, y and M. Nobody can tell what the startup code configures or what the test asserts. The code should read plainly: log levels, the app context and the app ID named for what they are, with the same startup behaviour and the same expected values.

Right now myapplication.onCreate builds the AdManager, then sets o1_2.g0 to 7 and o1_2.f0 to 1, and calls o1_2.y(this) and o1_2.M with the placeholder app ID. Three of those lines are also oddly indented. AppStartTest resets o1_2.b and o1_2.appId, reruns onCreate, and checks the same four values. The x_2 dialog listener reads o1_2.b for its Play Services availability check. From how they are used, g0 is probably the logcat level, f0 the visual log level, b the application context, y the context init and M the app-ID setter. I am naming them for those roles: OneSignal with logCatLevel, visualLogLevel, appContext, initWithContext and setAppId. The cause is naming alone, so I am renaming rather than adding a wrapper, which would leave the unclear names underneath.

Every caller has to move together: the application class, x_2, this test, and probably other places I still need to check, or the build breaks. The startup order stays the same, with adManager still assigned first because the lifecycle callbacks use it. The test should still reset appContext and appId before calling onCreate. It should then confirm 7 and 1 for the log levels, that the app is the context, and that the ID is "YOUR_ONESIGNAL_APP_ID".